When a user picks an option on a vote post in the stream, the choice is never sent to the server. The results then shown take no account of it. The selection should be sent, and the displayed tallies should then reflect the counts the server has recorded, including this vote.

StreamModel can already ask for a post's votes with a GetVotesForPostRequest, and the response is handled in the when over status codes. Nothing sends a vote, though. In VoteResultsView, onVoteOptionSelected only fades out the option items, so the server never learns about the choice. I'll import VoteRequest and add a vote(postId, optionId) method to StreamModel. It launches on app the same way the other requests do. It sends the VoteRequest and, only if sendRequest reports success, follows with a GetVotesForPostRequest so the bars show the server's current counts. If the vote fails to send, asking for fresh counts would be pointless.

The view needs a reference to the model. I'll keep a nullable model field, set it next to currentResults when the post is bound, and call model?.vote with the post id and the selected option's id. The null-safe calls mean an unbound view does nothing. A test should check that selecting an option reaches the server as a vote, and that the refreshed tallies include that vote.